In AlertFragment, the first-line label loses its saved text when the fragment is recreated, for example after a screen rotation. The label should show the same text the user saw before the state was restored. Restoring the rest of the view content should not wipe it.

During restore, the code reads the view tag from the bundle under "currentViewRag" and the label text under "cuurentFirstLabel". It then sets labelFirstLine's text and calls reloadViewContent(tag). The existing comment says reloadViewContent resets the labels through resetAllView, so the saved text is written and then overwritten right away. The label therefore ends up showing whatever the reload leaves, not what was saved.

The simplest fix is to swap the order: reload the content first, then apply the saved first label. I'm keeping the odd key names as they are, because the save side probably writes those same keys and needs a look before anything is renamed. One edge case: when the key is missing, the default is an empty string. That empty string now overrides whatever text the reload puts in. I should check that this is acceptable for the default view. I'll also update the comment so it explains the ordering. A test should rotate the fragment in a non-default state and assert that labelFirstLine keeps its pre-rotation text.